The callback interface that fragments use to talk to the main screen has method names that do not match what the methods do. In the settings screen, "close drawer" resumes background music, "hide ads" pauses it, "open page by type" sets up the floating button, and "reload" navigates back. Anyone reading or extending the fragments is misled. Callback names should describe their real behaviour, and nothing the app does should change.

The settings screen has a listener with two branches. Both return early when iFragmentHelperListener is null. One branch calls closeDrawer, and the activity implements that by resuming the existing music player when the sound preference is on. The other branch calls hideAds, which by the sense of that listener probably pauses the music. The back handler falls back to requireActivity().onBackPressed() when there is no listener. Otherwise it calls reload, and MainActivity implements that as onBackPressed guarded by backEnabled. Both the startup path and the back-button visibility path call openPageByType("next"). That call only configures the floating button for a page key. The MainActivity overrides already hint at the true meanings through parameter names such as deepLinkKey, wallpaperId, point and challengeId.

I'll rename the interface methods themselves rather than add correctly named wrappers next to the old ones. Wrappers would leave the misleading names callable and double the surface. The cost is that every implementer and every caller must move together: MainActivity, and fragments such as profile, budget, fan shop, home's runnable and private match result. Some probably still need a look. Behaviour must stay identical, including the null checks and the onBackPressed fallback. A test should pin down that the settings sound toggle calls pauseBackgroundMusic and continueBackgroundMusic. It should also check that the back button calls goBack, and that the settings screen requests the "next" floating button.